The fusion screen plays its click sound in five places (a row tap in the mercenary list, the fusion button, choosing an item, the help button and the quit button) by passing a bare sound number. That number says nothing about which sound it is, and it would silently drift if the sound table were ever renumbered. Each place should refer to the sound by a readable name that the sound module already provides, with no audible change to what plays.

Each of these handlers in FusionScreen2 calls SoundEffects.play((byte) 4, 1). The handlers are the list-row release in the touch handling, the action() of the fusion button, onItemSelected for the prop picker, the action() that loads the "佣兵融合" section of explain.dat, and the action() that sets up the quit confirmation. The cast literal is a magic number. A reader cannot tell it is the "open" click without looking it up, and a search for uses of that sound misses these sites.

SoundEffects already names this sound as SFX_OPEN, so I use that at all five sites. Adding a local constant in this screen would only hide the number a second time and leave it disconnected from the sound table. Before switching, I confirm that SFX_OPEN really holds 4 and has a type that play accepts without a cast. If it were 4 but an int while play takes a byte, the call would not compile cleanly. The second argument, 1, stays as it is. Nothing else in these handlers changes: the slot-filled and locked checks, the null checks on the two slot items, and the prop replacement logic all stay.

Other screens probably pass the same literal and could use the same name. That is separate work and not needed here. Since this is meant to keep behaviour identical, a test, or a quick check with a stubbed SoundEffects, should confirm that each of the five actions still requests sound id 4 with the same second argument.